On the follow-up record screen, the tab pager's adapter is given a bare 0 as its fragment behavior, so readers cannot tell which lifecycle mode the tabs run under. The mode should be named explicitly, with the tabs behaving exactly as they do today.

Today initViewPager builds FragmentPageAdapter with the fragment manager, the literal 0 and tabTitles. That 0 is probably passed straight on to FragmentPagerAdapter's behavior argument, where 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. That is the legacy mode: every cached fragment gets resumed, and visibility is signalled through setUserVisibleHint. I still need to check that FragmentPageAdapter really forwards the value unchanged. If it does, using the named constant (plus its import) makes the choice readable and leaves the runtime behavior the same.

The obvious alternative is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the current API recommends. But that changes when fragments resume. Any tab fragment that loads data on setUserVisibleHint or in onResume could break, so it belongs in its own change.

The constant may trigger a deprecation warning, which is acceptable here. Nothing new needs a unit test. A manual check should confirm that each tab still loads and refreshes as before when the user switches pages.